The "can't play" overlay sizes its message text through a screen helper that needs the view's context cast to an Activity. That breaks if the layout isn't hosted directly by an Activity. The message should keep its scaled size without that dependency, and should use the same density helper as the other views.

Today OttCantPlayerLayout builds a black frame with a centered TextView. It sizes the text with ScreenUtil.scaleSize((Activity) getContext(), 50). That cast ties the layout to an Activity context and throws if the view is built with some other context, such as a wrapped one. It also keeps this class on the old com.priterel.dance.util helper, while views like CollectItemView and FocusTextView already go through app.basis.util.DensityUtil. Those views move to DensityUtil.toPx in this same pass, so I'm switching this one to DensityUtil.toPx(50). That drops the cast and means one scaling path for the whole UI.

One thing I still need to check is whether toPx yields the same number scaleSize did. setTextSize takes sp, so passing a pixel value may render differently than before. I also need to look at whether ScreenUtil has other callers before I remove its import. A test should check that the overlay inflates with a non-Activity context and that the text size equals DensityUtil.toPx(50).